In beginFirstMoveState, the flag that records a failed accessibility check on the selected unit is called `vendor`. The name says nothing about what the flag does, which makes the move-state setup hard to read. The flag should be named for its role, triggering an action preview, without changing any behavior.

Today beginFirstMoveState takes the selected unit and sets a boolean to the negation of checkUnitAccessible. It passes that boolean to calcMoveArea along with state().OPA, then calls setStateCode(1). Only if the boolean is true does it call calcActionPreview. One of the boolean's jobs is to decide whether a preview gets computed, and it is also handed to calcMoveArea, so `preview` describes it better than `vendor`. I am keeping it as a local rather than inlining the negated call twice. That avoids running the accessibility check a second time and keeps one value shared by both uses.

Order matters here. The existing comment says setStateCode clears the action positions, so calcActionPreview has to stay after that call. I am leaving that order and the condition exactly as they are, and updating the comment that explains the flag to match the new name. Calls and control flow stay unchanged, so existing behavior tests should still pass. A test could pin down that an inaccessible unit gets both a move area and a preview after state code 1 is set, and that an accessible unit gets no preview.